Several branches of the dispatch switch in DispatchingTask use local variable names that have nothing to do with what the variables hold. The token branch calls its TokenInfo "crumbs" and its state "objectRef". The params branch calls its ParamsInfo "editBreadcrumbRequest". The asset key is called "western", a ServiceError is called "action", and a list of paths is called "listOfStrings". These names mislead anyone reading or changing the dispatch logic. The wanted outcome is that each local is named for its content, with behavior left exactly as it is.

The branches I'm looking at each unpack an input and write into a payload. Case 7 reads response.tokenInfo and falls back to TokenInfo.DEFAULT when it is null. It wraps the token in a Guava Optional only when bit 0 of bitField0 is set, then writes the token and hasToken into a TokenState. Case 8 does the same for ParamsInfo. Bit 0 governs continuation and hasContinuation, and bit 1 (mask 2) governs params. The asset branch takes fetch.request.key, falls back to AssetKey.DEFAULT, clears cache.assets and stores the response under that key. Case 15 walks the details of a ServiceError. When no detail matches, it falls back to an IndexedSupplier built on that error with index 8. The default branch takes a List, returns an empty Optional future when the list is empty, and otherwise looks up only the first entry as relativePath.

The trouble is purely the names. "crumbs", "breadcrumbsContinuationToken", "editBreadcrumbRequest", "continuationParams", "western", "action", "listOfStrings" and "fx" don't describe their values. Some of them point at unrelated concepts, breadcrumbs or an action, which makes a reader look for meaning that isn't there. The comments already speak in terms of tokens, params and keys, so the code disagrees with its own documentation.

I'll rename each local after the field or type it holds: tokenInfo, token, state, paramsInfo, continuation, key, error, paths and future. This mirrors the source fields (response.tokenInfo, response.paramsInfo, fetch.request.key) and the target fields (state.token, state.continuation), so each assignment reads as a plain copy. I considered pulling the bit tests into small helpers, since the mask check repeats. That would change structure rather than names, and I want this pass to be provably behavior-neutral, so I leave it for later.

Scoping needs a check. Each case body is its own braced block, so reusing "state" in case 7 and case 8 is fine. The default branch's "future" is declared inside the default block. The method also declares a ListenableFuture named "future" after the switch, and I need to confirm the two do not clash. Every case appears to return before reaching that later declaration, and the inner one lives in a nested block declared before the outer one, so Java allows it. Still, I'll make sure it compiles. In case 15, renaming to "error" has to cover the instanceof check, the ServiceErrorView construction and the IndexedSupplier argument, or the branch will not compile. In case 8, "continuation" as a local sits next to state.continuation. That is legal and reads naturally.

Nothing outside these method-local scopes changes. No field, signature or string is touched, so no callers need updating. The bit masks (1 and 2), the equality checks against 1, the DEFAULT fallbacks, the supplier index 8 and the first-element-only lookup all stay as they are.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning a few cases. In case 7, a clear bit 0 should give an absent token and hasToken false, and a set bit 0 should give a present token. In case 8, continuation and params should each follow their own bit independently. A null asset key should land under AssetKey.DEFAULT in a freshly cleared cache. An empty path list should give an empty Optional, and only the first of several paths should be looked up.